Only the signature widget has a test showing that dragging the size bar on its editor's style page changes the size of the widget's text. The countdown/to-do, English word and class schedule widgets use the same style page, but nothing checks that the chosen size reaches them. We want a test for each of these widgets. Each test drags the size bar to its largest, confirms that the label reads 极大, taps 完成, and checks that the widget's text on the composer is now larger than before.

Today the signature test does the drag by hand. It scrolls the seekBar into view with requestRectangleOnScreen, then reads the bar's position in the window. It then sends a DOWN at the middle, and a MOVE and an UP at the last pixel, all through the activity's decorView. Finally it waits. Copying that block into three more test classes would repeat fragile touch code four times. So I'm moving the drag into WidgetHost as dragToEnd(screen, bar) and having the signature test call it.

The other three widgets need one more step first: their editor popups open on a different tab, so a test has to tap 样式 before the bar exists. I'm adding sizeDraggedToTheEnd(screen, popup) for that. It clicks the parent of the 样式 text, finds tv_text and the seekBar next to it, drags, and reads the label. Then it taps tv_complete and returns what the label said before closing. Returning the label, rather than asserting inside the helper, lets each test assert "极大" itself and keeps the helper neutral. WidgetHost uses the app's R under the alias AppR so it can't clash with another R. The signature test keeps its own assertion order, so it only uses dragToEnd.

Each new test reads its widget's text size from the binding, runs the helper, and asserts the size grew. The title is used for todo1, the word for enword2, and tvWeek for shedule1. Using "larger than before" rather than an exact pixel value keeps the tests independent of the dimension tables. The default Robolectric screen probably leaves the style page's preview pager without height, so these tests may need a phone-sized qualifier. The schedule widget first asks for a school level, so I'm moving that setup into a shared helper in its test class.